AppConfig still imports DatabaseItem from its old model package, while the surrounding code now takes it from app.model, so the build breaks. Callers also cannot ask AppConfig whether any languages are loaded, or which licence key table this build uses.

AppConfig imports DatabaseItem from app.samples.code.common.model. The settings fragment and the new AppSettings class both use app.model.DatabaseItem, so the old import no longer matches where the model lives. I point the import at app.model. Other files may still use the old package, so that probably needs a project-wide search. AppConfig also has nothing that tells whether the language list is empty. Dialogs.fillTabs builds its tabs from the selected entries of AppSettings.getLanguages(), and callers need to know beforehand whether there is anything to show.

I add hasLanguageList, which asks AppSettings.getLanguages() each time and returns true when the list is not empty. I do not keep a cached flag in AppConfig, so the answer comes from the same list the tabs are filtered from and cannot drift from it. I also add getVariantCode, a fixed value of 2 that names this build's key table, as its comment says. Tests should check that hasLanguageList returns false for an empty list and true for a non-empty one, that getVariantCode returns 2, and that everything compiles against app.model.